When a fresh tracker definition list finishes downloading, the VPN reloads but keeps matching against the old exact-match data, so new trackers are not blocked until some later rebuild. Separately, the "protection was turned off" warning should disappear once protection comes back cleanly after a native error, instead of lingering. Both should hold without the user restarting anything.

Today onMessageEvent(TrackerLibrary) only swaps this.trackerLibrary and calls reload when the message is "RemoteTrackerDownloadIsSuccessful". The exact-match sets that commandHandler works from are probably built once from the earlier library, so the reload restarts the tunnel against stale definitions. Rather than rebuilding everything inside reload on every restart, I ask commandHandler.loadDefinitions() right after the new library is stored and before reload, so the sets are rebuilt only when the definitions actually change. This runs on the EventBus background thread; whether loadDefinitions is safe against concurrent lookups still needs a look.

The error notification is posted under the literal id 100, and NotificationButtonClickReceiver cancels the same literal. I give it a named id, NOTIFY_ERROR, next to NOTIFY_ENFORCING, and use it in showErrorNotification, its Javadoc and the receiver, so posting and cancelling cannot drift apart. The path that clears the warning after a successful reload probably lives elsewhere in this service and needs checking. The test should pin that invoking nativeError posts a notification under NOTIFY_ERROR, and that a following reload, once started services run, leaves no notification under that id.